On the report screen, tapping to add images after four are already chosen still opens the gallery with no slots left, which should not happen. When submitting a report fails, the loading dialog closes silently and the user gets no sign that anything went wrong. The gallery should stay closed at four images, and a failed report should show a short failure message.

Today checkImage starts with a limit of 4, subtracts the number of non-empty images already in the adapter list, and opens the picker with whatever is left. Empty placeholder entries are not counted. With four real images there is no placeholder and the limit drops to 0, yet the picker still opens. A limit of zero is meaningless here, and the picker library may even treat it as unlimited. I will stop early whenever the computed limit is zero or below, which also covers any case where more than four entries somehow appear. Hiding the add tile would not be enough, because checkImage can be reached however it is triggered, so the guard belongs there.

In the submit observer, onError dismisses thoneLoadingDialog and clears isReporting but tells the user nothing. I will call super.onError(e) first so the base observer's own handling still runs. I have not checked what that handling does yet. Then I will show a short Toast saying "举报失败". The dismiss and flag reset stay as they are, so the user can tap submit again. The Javadoc should note that the gallery does not open when four images are chosen.

A test should check that with four images chosen no activity is started. A second test should check that after an error the toast appears, the dialog is gone, the flag is clear and the screen stays open.